The native ad on the add-widget screen breaks when the ad that arrives has no video and no images. It should still appear with its headline and other text, and the image area should simply stay empty. Text-only ads do get served, and the screen should cope with them the same way it copes with ads that carry media.

When an ad loads, AddWidgetNativeAdLoader's onUnifiedNativeAdLoaded fills the layout in native_ad_container: the headline goes into ad_headline, and media goes into ad_image. For the image it probably assumes an ad without video has at least one image and reads the first entry of the image list without checking. An empty list then fails before the ad is shown. I still need to confirm exactly where it indexes into that list.

The fix belongs in the loader, not in the screen. When there is no video and the image list is empty, it should leave ad_image without a drawable and fill the text views as usual. I don't want to skip the ad or hide the container, because the headline and call to action are still worth showing.

The existing AddWidgetActivityTest already checks the normal ad. I will extend it by calling onUnifiedNativeAdLoaded directly on a new loader for the same container. The ad has the headline "No image", an empty image list and a VideoController. The test should check that the headline reads "No image" and that ad_image's drawable is null. The back-button check then runs as before.